The remote display FAQ link builds its URL from an unclear language lookup, `j_2.a.a().a()`, and from the old `WebLink` helper. Other screens now take the current UI language and build links from one shared web page source. This link should do the same, so it points at the right localized page and stays consistent with the rest of the app.

Right now `RemoteDisplayFaqLoader` calls `WebLink.FAQ_REMOTE_DISPLAY.buildUrl(j_2.a.a().a(), null)`, passes the result to `state.openUri`, and then records the click. The whole thing sits inside a try block whose comment says errors are never rethrown. The language comes from `j_2`, a chain whose meaning is unclear and which I'd rather not depend on. The remote device add instructions screen is moving to `WebPage.REMOTE_DISPLAY.url(Locale.current.language, null)`, so this loader should follow the same pattern: import `common.WebPage` and Compose's `Locale`, then call `WebPage.FAQ_REMOTE_DISPLAY.url(Locale.current.language, null)`.

I still need to check that `WebPage` really defines `FAQ_REMOTE_DISPLAY` with the same target page, and that any other `WebLink` users are migrated. It also needs a look whether `Locale.current.language` gives the same kind of code the old lookup did; for example "en" rather than a full tag. A test should pin the URL produced for a fixed locale, such as "en", and confirm `openUri` gets exactly that string.